The start command's actions file cannot answer a gallery, camera or crop request. When a screen asks for a photo or file, the run stalls with nothing there to respond. Users want an action line that answers such a request with a given local file, so flows that upload pictures can be driven end to end.

Right now the action loop in StartApp understands click, type, back and wait. On the Phone side, an intent with no component just prints "no screen here" and is dropped. So an activity that calls startActivityForResult for the gallery or camera never gets a result. Phone needs to remember that request as an open picker and answer it later. The only thing StartApp must do is parse a new line form, "pick FILE", and pass the file through. I take everything after the "pick " prefix with substring(5) and trim it, so a path containing spaces survives, which splitting on whitespace would break.

Phone.pick handles the differences between pickers: EXTRA_OUTPUT for the camera, a data Uri for the gallery, and the chained crop. The loop stays thin. pick with no picker open throws with the screen attached, which is the right failure for a wrong actions file. I also update the class comment's grammar line. A test should pin down that an actions file picking a photo delivers RESULT_OK to the asking screen, for both the gallery and the camera cases.